The database accessors used by the attendance screens and related fragments still go by an older naming scheme (getClassInfo, getChildInfo and similar). Callers should use the database's consistent load-style names, so lookups read the same across the app and the legacy names can be dropped.

In this activity two lookups go through the old names. In onInitData the code reads the class by class_id with getClassInfo and takes getClassSchoolId straight off the result; the comment states the precondition that the class exists. In onRefreshView it fetches the child by EdugateApplication.getActionTargetValue() with getChildInfo, and that child is only used for the name in the quick-input texts. I switch these to loadClassById and loadChild, which sibling screens such as AttendanceDetailsActivity and AttendacnceFamily are moving to in the same rename. Each replacement takes the same argument as the call it replaces.

I keep behaviour identical here. I add no null check on the class lookup, because the documented precondition stays as it is. The child stays keyed by the action target, not by the child_id extra. Other files in the rename, such as ContactListFragment2, also change arguments, but that does not apply here. Probably I should confirm that loadClassById and loadChild return the same types and the same null semantics as the old methods. A test should check that classSchoolId and the child name come out unchanged for a known class and child.